The gallery activity takes its shared definitions from a helper class named ObviDor_2 in a package called ObviDor. These definitions are the thumbnail list and the screen width, height and density. The name is unclear and says nothing about what the class holds. The helper is being renamed to MyDefinition_2 in a MyDefinition package, next to the existing MyAdapter package. Every wallpaper app's BrowseGallery should use the new name so the projects compile. Behaviour must stay the same: same images, same button widths, same wallpaper size.

BrowseGallery imports ObviDor.ObviDor_2 and reads three things from it. The first is ThumbImages.thumb_list, which backs the images field that the adapter, click handler and initialize() all index. The second is SCREEN.width, used to size set_btn and more_btn at half the screen width each. The third is SCREEN.width, SCREEN.height and SCREEN.density, used to compute the scaled wallpaper bitmap. Width is twice the screen width times density, truncated. Height is screen height times density plus 0.5, truncated. Once the shared class lives as MyDefinition.MyDefinition_2, every one of these references stops resolving. The rename is needed because ObviDor says nothing about the class's role.

I considered keeping a thin ObviDor_2 that forwards to the new class. That would leave the unclear name in circulation and two places to keep in sync. Since every use is a plain static field access, switching the import and qualifying each access with MyDefinition_2 is simpler. It keeps the same nested names, ThumbImages and SCREEN, so nothing else in the file moves. The arithmetic, including the 2.0 divisor and the +0.5 rounding only on height, stays exactly as it is.

The same edit is needed in the sibling BrowseGallery classes across the other app packages, such as iphone5, lkitty, RacingCar, fducati, Thanksgiving and fxdanboard, and probably in other files that touch ObviDor_2. I still need to search the project for any remaining reference. A check should confirm the app compiles. It should also confirm the gallery shows the same thumbnails, the buttons still split the row evenly, and the wallpaper dimensions match the previous values for a given screen size and density.